The auction list adapters branch on bare integers (1, 2, 3, and also 4 and 5 elsewhere) for auction and quotation states. These numbers are hard to read, and they can drift out of sync with the code that sets the state. The maintainer wants these switches to use named, shared state values, so each case says which state it handles. Rendering behaviour must not change.

In AuctionProjectItemAdapter the switch on auctionType uses literal cases. Case 1 shows "距离结束：" and starts a countdown only if the Etime in seconds, times 1000, is later than System.currentTimeMillis(). Case 2 does the same with Stime for "距离开拍：". Case 3 shows the winning price. Only the Chinese comments hint at what each number means, and case 3 has no comment at all. The same 3 means "got it myself" in AuctionRecordAdapter, and there 4 and 5 mean "won by others" and "unsold". So I want named values in com.fentanex.er.Constants: AUCTION_TYPE_ON_PROCESS, AUCTION_TYPE_PRE_DISPLAY and AUCTION_TYPE_GOT_MYSELF here. BaoJiaLvAdapter gets its own BAOJIA_* names, because its 1, 2 and 3 mean something else.

I am using static final int constants, not an enum. Java switch labels need compile-time constants, and the state most likely arrives as a plain int, so an enum would mean converting values at every call site. The values have to equal the old literals exactly: 1, 2 and 3 for this adapter. I'll check that in Constants, and check that none of the new names collide with an existing one. A test should pin the mapping: each integer state still gives the same label text and the same countdown or price display as before.